When a J801 record is saved with a file that is not RTF in ARQ_RTF, the save is refused and the database keeps the earlier ARQ_RTF, but the RTF file on disk has already been deleted. A rejected save should leave the record's existing RTF attachment untouched.

In ActionSalvarRegJ801, once arqBanco is read from the stored record's ARQ_RTF, the file it names is made writable and deleted straight away, before the new file is checked. The check against the submitted file comes after that, inside the try that ends with the catch of ExcecaoProcessoInterrompido. If it refuses the file, the save probably returns early and the record is not updated. The record then points to a path that no longer exists, and the old attachment is lost even though nothing new replaced it.

The simplest fix is to move the same deletion block to after that try/catch, just before the file is copied into the mysql/data/<bank>/J801/ directory. The deletion then only runs when execution gets past the check. I keep the null guard on arqBanco. I still need to confirm how the rejection leaves the method, because the empty catch could let some paths continue on to the deletion. A test should open the J801 form on an imported escrituração, put a plain text file in ARQ_RTF and click Salvar. It should then check that the stored ARQ_RTF is unchanged and that its file still exists.